Several firmware checks compare version strings character by character, so "10.00" counts as below "4.08" and a device on 10.x looks outdated. All firmware version comparisons should order versions numerically per dot-separated part, the same way everywhere, so update and status decisions come out right.

Today, firmware versions are compared inconsistently. The network settings activity and fragment each have a private compareVersions that splits on dots and compares the parts as numbers. The activity's copy does not trim the parts. Other places use plain String.compareTo: the RTX build branch in the activity, the device database's up-to-date check, the firmware manager's update count, and the Home sun-offset check against "4.08". Lexicographic order only works while versions share the same digit layout. I'll move one public static compareVersions into Utils, taking the trimming variant, and route every caller through it. This is better than keeping per-class copies, which have already drifted apart.

Edge cases: a part that is missing counts as 0, so "5" equals "5.0". A part that is not numeric falls back to text comparison. Leading zeros parse away, so "4.03" is below "4.10" as numbers. The comments that describe a lexicographic comparison need updating. Tests should pin down "5.9" below "5.10", "10.00" above "4.08", equal results with a trailing ".0", whitespace around parts, and non-numeric parts.